The interests module's recipe and recipe-override bindings are commented out of the module assembly, so the interests recipe never loads its configuration. Wire them up so the interests configuration from the applied content, or from the local override, reaches the picker.

ConfigurationProviderBinding is private, typed against app.ui.bind.BindingScope, and calls scope.resolve to get the InterestsConfigurationHolder. The assembly's register calls for "recipe" and "recipeOverride" are commented out, and being private, this binding cannot be referenced from the assembly anyway. To let the assembly register InterestsRecipe against it, I make the binding internal and move it to the injector the registry hands out. I alias app.di.injection.Injector as BindingScope so the binding's signature keeps its shape, and I switch resolve to the get extension from dependencies. ArgsHolder now comes from parameters.

ContextProviderBinding, AltInterestsBinding and DefaultInterestsBinding in the package get the same treatment. ContextProviderBinding needs both Context and the holder from the scope. The assembly has to register InterestsConfigurationHolder as a singleton so the recipe and its override decode into one shared holder. The args stay ignored. A test should check that resolving the "recipe" binding twice yields recipes backed by the same singleton holder.